Under the Robolectric host, an activity started inside an ActivityGroup or a tab does not see its parent: getParent() does not return the group. Screens that depend on their parent, such as the trading list and the market tab, cannot be exercised in tests. A child activity should report the parent the platform gave it.

Today the host shadow for ActivityGroup extends Robolectric's ShadowActivity directly, and nothing shadows the plain Activity. A child started through the group's LocalActivityManager probably has its mParent field set by the platform's attach. Robolectric's ShadowActivity answers getParent() from its own state instead of that field, so the child likely sees no parent. The new tests need a working child: TradingActivityTest gets the current activity of GroupActivity, opens the filter menu, and checks that the window alpha goes to 0.5 and back to 1.0. MainActivityTest also reaches MainActivity as the group's current activity.

I will add a host shadow for android.app.Activity that holds the real object and returns the real mParent through ReflectionHelpers. That is simpler than tracking parents in the shadow myself. ActivityGroup's shadow must then extend this new shadow; otherwise it would not inherit the parent lookup and the groups would lose it. The class also has to be listed in robolectric.properties, which I still need to check. The tests should pin down that children reached through the group behave as they do on a device.